The system media player misbehaves when one instance is used for more than one playback. A second Stop() can hang when the event thread is busy. If an open fails and the error reset runs before Stop(), Stop() can wait forever. Stop() on a player that was never opened is accepted instead of rejected. The Surface built for a TextureView is never released. Stop() should always return, reject a call in the IDLE state as it does for STOPPED, and let a stopped player be opened again cleanly without leaking the surface.

Today Stop() posts a stop message and blocks on mRealsePlayerSemaphorere until the event thread handles it and releases the player. If the release code runs first for another reason, such as the reset after a failed open, it quits mHandlerThread. That drops the queued stop message and any timer tied to that thread, so nothing signals the semaphore and Stop() stays blocked. I will make the release path signal the semaphore itself after quitting the thread, so a waiting Stop() is freed whichever path ran the release. Making the queued message survive would not help, because the thread that would handle it is gone. I also reset isReleased to false when a new player is opened. Probably the first release left that flag set, so the second playback's stop path, including its timeout fallback, did not act as it should.

The TextureView branch builds a Surface in a local variable, hands it to setSurface, and then loses it, so each open leaks one Surface. I will keep it in a field and release it next to the MediaPlayer release. checkBuffingEvent reads the player position and most likely runs off the caller's thread. I will make it synchronized so it cannot interleave with the teardown that nulls mMediaPlayer. This needs a check that the release code locks on the same object.

Stop() now throws in IDLE as well as STOPPED, so a stop before any open fails fast instead of waiting for a release that never happens. The joint player gets the same guard to keep the two in step. The tests should cover three cases. First, open, stop, open again, then call Stop() while the test holds the player's lock: it must return within a bounded wait. Second, open an unknown URL while holding the lock so the error reset is queued ahead of the stop message, then confirm Stop() returns. Third, Stop() in IDLE throws.